The test host sets up fake external storage and a bound recorder service, but tests have no clean, shared way to put recordings on disk. New tests for syncing, the file list and recording need WAV files of a known length in the app's recordings folder. Each test also needs to start from an empty folder, so that files from earlier tests don't change the results.

Right now Host.start points Environment at STORAGE, installs a media-info provider that reads a clip's length from its WAV header, and binds a RecorderService. It never touches the recordings folder. Files left by one test can therefore show up in the next one's sync cycle or list view. The sync test, for example, expects the database to hold exactly a.wav and b.wav after one cycle, so it needs an empty folder first. I'll clear the folder at the start of start(), after the storage directory is set. listFiles returns null when the folder doesn't exist yet, so the loop has to allow for that. Deleting only top-level entries is enough, because nothing creates subfolders there.

For creating files, I'll expose folder() as a File built from Define.MANAGE_DIRECTORY_PATH, so tests don't each rebuild the path. I'll add writeWav(name, sampleRate, millis), which makes the folder and writes a silent 16-bit mono clip. Rather than hand-building a second header, it reuses RecorderService.writeWavHeader, which probably needs to be callable from test code. That way the fixture always matches what the app writes and what wavMillis parses. The data size is sampleRate × 2 × millis / 1000, computed as a long. The tests should pin the file size, with a 1 s file at 8000 Hz giving 16044 bytes in the database, and the reported duration.